When the payment plan fragment is unbound, the payment amount field keeps the text watcher that was attached during binding. That watcher still points at the fragment, so later text changes can reach a fragment that is already unbound. Unbinding should detach that watcher.

Today the view binder creates a PaymentAmountTextWatcher inline and passes it straight to addTextChangedListener, so nothing keeps a reference to it. In unbindViews, the unbinder calls addTextChangedListener(null) on paymentAmountView. That call does not clear anything, because a TextView holds a list of watchers rather than a single one. Passing null only adds a null entry, or fails, depending on the platform code, which still needs a look. Either way the real watcher stays attached and keeps holding the target. Click listeners can be cleared by setting null, but text watchers have to be removed by instance.

So I'll store the watcher on the unbinder as a TextWatcher field, paymentAmountWatcher, next to the stored views. I'll attach it from that field and call removeTextChangedListener with it in unbindViews. I'll update the field comment so it says the watcher must also be non-null when unbinding runs. A test should bind the fragment, unbind it, change the amount text, and assert that the watcher no longer fires.